The automoto view model interface declares its LiveData streams as carrying non-null values. In practice they emit null: nothing is selected yet, or a make has no model list. Observers, and implementations such as AppViewModel, are told a value is always present when it is not. That hides the null case from Kotlin callers. The declared types should admit null so callers must handle the empty state.

Right now AutomotoViewModel exposes selectedVehicleType, the three category streams, selectedMake, selectedModel, allMakeModels and allVehicleTypeMakes as LiveData of non-null types. The interface's own docs say selectedVehicleTypeValue is null until a vehicle type is picked. The LiveData beside it is declared differently, but it can still emit null: a saved-state-backed stream starts out empty. AppViewModel already treats them as nullable. allMakeModels does `it?.extra.asLiveData()` on selectedMake, and a missing extra gives a null list. So the declared types don't match what flows through them, and Kotlin can't force observers to handle that.

I'll make each stream's element type nullable. For allVehicleTypeMakes the nullability goes inside Status, as Status<List<FilterValueObject>?>, not on Status itself. Loading and failure stay distinct, and only the success payload may be empty. That matches what the allMakeModels source yields. I considered keeping the types non-null and filtering out nulls, but that would lose the "nothing selected yet" signal the doc comments call out. The overrides in AppViewModel have to change to match. Every observer probably needs a look too, since they now get nullable values.

A test should check that a fresh view model's selection streams emit null. It should also check that a make with no extra gives a null model list rather than crashing.